When the gallery list service gets a params map that leaves out pageSize or pageNum, the page settings come out empty and the usual defaults (page size 10, page 1) are lost. Callers that pass only a type or tags should still get paging. Missing paging values should fall back to those defaults.

Right now the defaults `pageSize = "10"` and `pageNum = "1"` hold only when `params` is null. As soon as a map is passed, both are overwritten with whatever `params.get` returns. If a caller sends just `type` or `tagStr`, that is null. The existing comment admits this: the map replaces the defaults with whatever it holds. `type` is already guarded later by `CommonUtiles.isEmpty` and reset to "GalleryPicture". The paging values get no such guard in this method.

The smallest fix is to assign each paging value only when the map actually has a non-null entry for it, and to update the comment to match. I could add an `isEmpty` check further down, as is done for `type`. But a null check at the point of assignment keeps the intent local. An empty string would still replace the default, and I leave that as it is. A test should call the method with a map that has only `type`, one with only `pageSize`, and a null map. It should check that the effective page size and page number fall back to 10 and 1, or take the supplied value, in each case.